The two accessors in HomesettingsPreferenceManager that return the launcher and the settings activity are cluttered. Each copies the static instance into a local through an if/else that only ever assigns that same value or null, then null-checks the local. I want them reduced to their plain intent with identical behaviour, so they are easier to read and maintain.

Today getLauncher and getHomesettingsPreferenceAcitivity each declare a local, set it to sHomesettingsPreferenceManager when that is non-null, otherwise to null, and then pick the static instance's field or fall back to this object's own field. The if/else is a no-op: in both branches the local simply equals the static field. So I can test sHomesettingsPreferenceManager directly in a single conditional expression and return either its mLauncher or mHomesettingsPreferenceAcitivity, or the instance's own field.

The one difference worth weighing is that the dereference went through the local, not through a fresh read of the static field. With the local gone, the field is read twice: once for the null test and once to dereference. If another thread cleared it in between, this could fail where the old code would not. How the singleton is set and cleared probably makes that moot, but it still needs a look. Since it is a plain refactor, a test should confirm both cases: the static instance's fields are returned when it is set, and the caller's own fields when it is null. The odd "Acitivity" spelling is part of the public names, so I leave it alone.